The podcast playlist screen has several problems. The repeat button always acts as if repeat were off, so pressing it never moves on from the mode actually in use, and a playlist reload forgets the chosen mode. The screen's elapsed-time display and seek bar do not follow playback. The episode "delete" option can stay hidden after a download finishes. Stopping the screen before its services connect leaves those connections bound. A background cache check can also fail when the screen stops mid-run. All of these should work reliably, including in the sibling episode screen.

Today `toggleRepeatMode` starts from a hard-coded `Playlist.RepeatMode.OFF`, and `playlistRepeatMode` is a static method that also just returns OFF. So the button always jumps to ONE_TRACK whatever the playlist is doing, and anything that asks for the current mode, such as a playlist reload, gets OFF back. `setRepeatMode` probably already persists the choice. I will have `playlistRepeatMode` read the "REPEAT_MODE" string from the same shared preferences file, default it to OFF's name, and turn it back with `valueOf`. It can no longer be static because it needs a Context. I prefer this to keeping a field, because the saved value outlives the activity, which is exactly what a reload needs.

The seek-position receiver calls `seekBar.setProgress`, but nothing in `onStart` looks up `seekBar`, so on this screen it is probably never assigned. I will look it up in `onStart` next to the play-mode preference. I will also set the bar's max from `audioService.getDuration()` before setting progress, so the position is not clamped by a stale or default max. I still need to confirm that this receiver only runs while `audioService` is non-null.

`cachedFileExists` returns false whenever `audioCacheService` is null, even though it only checks a file on disk. When the options menu is prepared before or after the cache binding, a file that really exists counts as absent, and the delete item stays hidden. The file check does not depend on the service, so I will drop that condition and keep only the null, empty-name and `exists()` checks.

In `onStop` the unbinds run only when `audioServiceBound` or `audioCacheBound` is set. Those flags flip in the connection callbacks. If the activity stops after `bindService` but before `onServiceConnected`, the connection is never released. I will also unbind when the matching bind-requested flag is set, and clear both flags as before. `AudioCacheService.requestSave` still runs before that unbind. The cache sync task's `doInBackground` reads `audioCacheService` and `audioService` straight from the activity, and `onStop`/`onDestroy` null those fields while the task may still be running. The null check at the top can pass and a later use can then fail. Copying both into locals at the start gives the task a consistent snapshot. The sibling screen, with its `isCachedFilePresent` and `cacheStarted` flag, has the same faults and needs the same treatment.

Tests should pin down several things. Clicking the repeat indicator after choosing "repeat all" moves to OFF, and the next click moves to ONE_TRACK. After a refresh and a saved playlist status, ONE_TRACK is still the playlist's mode. The page's current-time view reaches "0:01" during playback. The delete menu item is visible once the download completes. An episode activity that is created, started and stopped before its services connect leaves two unbound connections.